On the Taobao orders list, a refresh or load-more that fails leaves the screen stuck. Today that means no connection or an answer that cannot be parsed. The pull-to-refresh spinner keeps turning, and the list may refuse further loads. When a later load-more does succeed, it can skip a page of orders. A failed fetch should end the wait and stop the spinner. The next load should then fetch the page that failed, so the user eventually sees every order without having to leave and reopen the screen.

In MyOrderBaseFragment the request callback's onFail is empty. The parsing inside the success path only catches IOException, so a JSONException from fastjson escapes instead of being treated as a failure. The network layer probably calls onFail when offline, but nothing responds to it. The SwipeRefreshLayout is never told to stop, and the fragment's loading or refreshing flags stay set. Those flags probably block the next scroll-triggered load. If the page number is advanced before the request goes out, a failed load-more also burns a page.

I'll make onFail do real work on the UI thread through mActivity.runOnUiThread. It should stop the refresh spinner and clear the in-flight flags. For a load-more it should also hand back the page it had claimed. I'll also catch JSONException next to IOException and send both to onFail, so bad data and no network follow one path. I could instead advance the page only on success. But the counter is probably shared with refresh and the scroll trigger, so undoing the claim in one failure handler seems less invasive. I'll confirm how the counter and flags are used before settling on that. Two edge cases matter: a refresh failing while a load-more flag is set, and onFail arriving after the fragment is detached.

The test in MyOrderActivityTest seeds one user with the existing order plus 11 copies that have distinct tradeIds. It goes offline and fires onRefresh through the reflected mListener, then waits for isRefreshing to become false. Still offline, it drags at the end of the list, idles the main looper and restores the URL. It drags again and expects 12 rows plus the footer. Row 10 must be order 9100000000, which proves the second page was neither skipped nor duplicated.